Two wallet tests each open with the same four steps: sign a member in, give them a balance of 20, request an SMS code, and withdraw the 20 to Alipay with that code. Only the phone number differs between them. The duplication makes the tests harder to read, and it means a fix to the setup has to be made twice. The goal is a single, readable description of that shared starting state, with each test just naming the member it applies to.

Right now balanceShowsTheMonthsWithdrawal and backFromRechargeAllIsTheChosenTab each begin with the same block. It calls Mine.signIn, posts balance=20 to api/user/setuserinfo, posts to api/common/getsmscode, and then posts the withdrawal form to api/user2/withdrawal with the code from ShopBackend.lastSmsCode. The only difference is the mobile number, which is repeated three times in each block. A typo in one of those three places would quietly split the steps across two users. That is a quiet way for the test to go wrong.

I'll pull the block into a private static helper in the test class that takes the mobile as its only parameter, with a short doc comment describing the state it sets up. I'll name it for that state, not for the HTTP calls, so each test reads as its scenario. I'm keeping the Alipay account, the name and the amount of 20 fixed inside the helper rather than making them parameters. Both tests use the same values, and the first test asserts on "提现  -20.00", so the amount is part of the scenario. Adding more parameters would bring back the noise this is meant to remove. The helper declares throws Exception, because the calls it wraps are already inside test methods that throw Exception, and I keep that as it is.

The order of the calls has to stay exactly the same: sign in, set the balance, request the code, withdraw. The code lookup has to happen after the SMS request. The rest of each test, from building the intent onward, doesn't change. No new test is needed, since behaviour is unchanged. The existing assertions, including the -20.00 withdrawal row and the tab-selection check, should still pass, and that confirms the helper sets up the same state.